In the panel light listener, the two size-change handlers that position the particle emitter use meaningless local names like f and f2 for the width they copy from the new size. That makes it hard to see at a glance that the same value drives both the emitter's rectWidth and its horizontal center. Rename these locals so their role is obvious. Behavior must not change.

Both handlers do the same thing today. When a size change arrives and particleEmitter is non-null, they convert the incoming width i to a float held in a local (f in the first handler, f2 in the second). That local sets rectWidth and, halved, sets x. rectHeight is fixed at 10.0f and y at 5.0f. The numbered names carry no meaning, and the 2 suffix only avoids a clash that cannot happen, because each local lives inside its own block. I'll call the local width in both places. The blocks don't overlap, so using the same name twice is legal. It also makes the two handlers visibly parallel, which helps if someone later pulls them into a shared helper.

I'm leaving particleSystem2, height2 and the parameter names i and i2 alone. Renaming those reaches past the emitter setup and could conflict with neighbouring code I'd need to check first. This is a pure rename, so the arithmetic, the order of assignments, the null check and the constants stay exactly as they are. The one thing a test should pin down is that after a resize, rectWidth equals the new width and x equals half of it.